The karaoke player activity and the karaoke home activity use variable names that hide what the values mean. In the seek bar listener the parameters are just `i` and `b`. The progress runnable uses a capitalised local, `CurrentPosition`. The time-label method calls the remaining time `currDuration` and the elapsed time `targetDuration`. On the home screen the ad helper field is named `adapterHelper`. Anyone reading or changing the playback or ad code has to work out these meanings again each time. I'd like the names to say what the values are, with behaviour left exactly as it is.

The seek bar listener in the karaoke activity receives the progress value and the from-user flag as `i` and `b`. It seeks only when the change comes from the user and `playbackState` is `STATE_PLAYING`, and it multiplies the progress by 1000 because the bar counts seconds. The periodic runnable reads `getCurrentPosition()/1000` into a local called `CurrentPosition`, which looks like a type or constant. In `updateTimeLabels`, `currDuration` is actually duration minus the current position, which is the remaining time. `targetDuration` is duration minus that, which is the elapsed time shown in `elapsedText`. These names read almost backwards from what the values hold.

I want a pure rename. The parameters become `progress` and `fromUser`, matching Android's own documentation for `onProgressChanged`. The runnable's local becomes `currentPosition`. In the label method, `currDuration` becomes `remaining` and `targetDuration` becomes `elapsed`. I could simplify the elapsed calculation to use `getCurrentPosition()/1000` directly instead of subtracting twice. However, integer division on the two forms can differ by a second at boundaries, so that would change what the label shows. I'll keep the arithmetic untouched. The log tags and message texts stay the same; only the variables passed into them are renamed.

The home activity's `adapterHelper` field holds an `AdHelper`, not anything related to an adapter. That is confusing because the same `onCreate` also sets up a ViewPager adapter. Renaming the field to `adHelper` covers its declaration, construction and the `loadAds()` call in that method. Other uses in that class still need a look so none are missed. Since it is a private field, nothing outside the class should be affected.

There are no edge cases in behaviour because no expression changes. A test should still pin down the existing behaviour. A user drag while playing should seek to progress × 1000 ms. A programmatic `setProgress` should not seek. Dragging while paused should not seek. The elapsed label should show minutes and seconds of duration minus remaining. The home screen should still create the ad helper and load ads on create.